Motion events sent over the event-stream websocket are sometimes lost or the event queue gets corrupted, and pending writes are dropped when the stream stops. Queued motion events should be handed over reliably, and shutdown should let messages already posted finish.

When motion data arrives, the callback builds a "Content-Type: motion" string and calls addLast on mEventStrList from the callback's thread. It then posts mRunWriteData2EvtStm to the handler, which probably drains the same list on mEvtStmThread. Because the list is touched from two threads with no lock, an append can race with removal. I want to wrap the append in synchronized (mEventStrList), locking on the list itself so the writer side can share the same monitor. I still need to check that mRunWriteData2EvtStm and any other reader or clear of the list take that lock too, or the fix is only half done.

On teardown, mEvtStmThread.quit() throws away every message still in the looper queue, including write runnables already posted. quitSafely() lets messages that are already due run first. The interrupt() and nulling after it stay as they are. A test should post several motion events just before stopping and check that all of them are written in order.